When `DialogUtils.packageDetailsDialog` is called, the callback interface the caller passes in is ignored. The package details dialog only re-applies its own internal callbacks, so button presses and other dialog events never reach the screen that opened it. Callers should receive the dialog's events through the callbacks they supply, and the documentation should describe this.

Right now `packageDetailsDialog` builds the dialog with `PackageDetailsDialog.newInstance(args)` and sets the optional object if `obj` is non-null. It then calls `setIDialogListener(packageDetailsDialog.mCallbacks)`, which hands the dialog back its own callbacks. `aCallbacks` is never read, and the KDoc and the inline comment even call it unused. As a result, anyone who calls this helper expecting results gets nothing.

The fix is to pass `aCallbacks` to `setIDialogListener` before `show` and to update the KDoc and the comment to match. I keep it on the existing setter rather than reaching into `mCallbacks` so that whatever wiring the setter does still happens. The `obj` handling stays as it is. I should check how the dialog treats a null or stale listener and whether callers relied on the old self-listener behaviour. A test should open the dialog through this helper with a mock callback, fire a dialog action, and check that the mock receives the event.